When the alarm popup shows an alarm whose device name can't be resolved, or whose channel value is empty, it hits an exception. The exception is swallowed, so the popup stays open and nothing is logged. The popup should still compute a notification id, close normally, and leave a trace when something does go wrong.

Right now the code takes the result of Util.searchDeviceNameFromGCM and calls equals on it directly, so a null name throws. With a valid name, Integer.parseInt(Channel,16) throws NumberFormatException when Channel is an empty string. Either exception lands in an empty catch block, which skips both the Thread.sleep(500) and the finish() call. The activity stays on screen and there is no log entry. I'll add a null check on DeviceName and treat an empty Channel as "0". For a null name that keeps the existing fallback path: randNum stays 0, and the existing randNum==0 branch handles it.

In the catch block I'll log the message and call finish(), so anything still unexpected, such as a non-hex channel, no longer traps the user. I'm not changing how the id is derived, because existing notification ids depend on it. A null Channel would still throw, but the catch now closes the popup. Tests should cover three cases: a null device name, an empty channel with a valid name, and a malformed channel. Each should close the activity, and the last one should also produce a log entry.